The user-centre home screen inflates the wrong layout, so its title bar and buttons may not sit where players can reach them. After an update finishes downloading, "确定" does not open the downloaded package for installing. Fix both, and trim unused state from CwPlatform.

Most of the work is elsewhere. PlatformActivity.showHome inflates ResIds.LayoutRes.baseLayout, which resolves to "cw_layout_input_et", an input-field layout and not the platform page. It needs its own resource entry for "cw_activity_platform". In UpdateChecker, the finished download's "确定" has to start an ACTION_VIEW intent with the package-archive type on the cached apk, then dismiss the dialog. On failure the button should keep its old behaviour. While in CwPlatform, I want to drop what nothing should need. initSDK copies debugMode into a field only so getDebugMode can return it, but the value already goes straight to AccountLogic.init, so the field and getter can go. isForceExit can go too, though I keep forceExit and setForceExit. I still need to search the project for callers of getDebugMode and isForceExit, and check whether anything else reads forceExit, before deleting.

Tests should pin the real fixes. Each home control ("用户中心", "返回", "修改密码", "绑定手机", "注销登录") needs a non-zero size and must lie inside the window bounds. After download, the started intent must be ACTION_VIEW with the archive MIME type, and its file must have the downloaded length.